When the app starts, a signed-in free account should be offered the paywall once, by itself, but nothing opens it today: the paywall only appears when something calls for it. Accounts whose premium gift is active should instead get a gift welcome listing the perks, with a Skip button, and the paywall should not open at that start. The start-up paywall must never get in the way of the running tutorial, a locked location's unlock dialog, the update prompt or the gift welcome, and if one of these appears, a paywall that opened by itself should give way.

Right now PaywallHost only watches the opener: it shows the unlock dialog for a locked location and, while showBillingSheet is true, shows the subscription screen whose close calls opener.close(). PaywallOpener knows nothing except the source, the locked location and whether the sheet is visible. Nothing at the compose root decides to open the paywall on start-up, and nothing shows a gift welcome, so both features are missing entirely.

Most of the logic already exists as separate pieces: StartupConditions collects the facts that allow a start-up offer, and StartupPaywallCoroutine acts on them, taking the gift flag, the billing view model, an offer source, the account id and the opener's states. What is missing is a place that gathers the live facts and runs it. PaywallHost is the natural home, because it already has the opener and the billing view model and it stays composed for the whole activity. I plan to add a private StartupPaywall composable there, not scatter this across screens, and pass it whether an unlock dialog is open (locked != null). The tutorial and update view models come from the activity through ViewModelProvider, the same way the subscription screen gets its view models.

The state that must outlive recomposition and persist for the process goes on PaywallOpener: startupPaywallHandled for the one attempt, autoPresentedPaywall to mark a sheet the coroutine opened, and giftWelcomeHandled for the Skip. Keeping these on the opener, not in remember, means the gift welcome and the start-up attempt do not come back when the screen is rebuilt. open() and close() both reset autoPresentedPaywall, because a sheet the user opened is not the start-up one and must not disappear when a blocker shows up. Only the auto-opened sheet gives way.

The blocker is a single fact: tutorial running, unlock open, update prompt present, or the welcome itself showing. The remaining facts are an account id (blank counts as none), a tier that has settled past its defaults, a free tier, purchase UI enabled by the flags, a store on the device, and a completed tutorial. I key the LaunchedEffect on that list plus giftActive and accountId, so the coroutine reruns whenever any of them changes and probably acts once the handled flag is set. No start-up offer is recorded anywhere, so the offer I pass always reads null. The welcome shows while the gift is active and not yet skipped, which also makes it a blocker, so the paywall cannot sit on top of it. Skip and dismissing the dialog both set giftWelcomeHandled.

The welcome itself is a Dialog on a rounded surface card. It reuses PremiumGiftWelcomeLambda for the perks and adds a Skip TextButton aligned to the end, in the primary text colour at 0.62 alpha and 15 sp. This needs a premium_gift_welcome_skip string, and I still need to check that it exists, along with the compose imports.

A Robolectric test should install a Play Store package, start MainActivity and sign in a free account, then read texts across every window root, because the welcome is a separate dialog window. It should pin down three cases. A free account gets the paywall on its own once. A gifted account gets the welcome and no paywall. Tapping Skip removes the welcome without opening the paywall for that start.